Several data-binding classes attach load-more and refresh listeners to their refresh layout through an unclear helper, com.bumptech.glide.f_2, whose W and X methods reveal nothing. Binding code should set these listeners in a direct, readable way, so future changes are easier to follow.

In FragmentTemplatePostNotesBindingImpl, executeBindings passes refreshFont and a listener to com.bumptech.glide.f_2.W when dirtyFlags matches 0x28000L, and to f_2.X when it matches 0x22000L. W is probably the load-more setter and X the refresh setter, since they are paired with typeFaceLoadMoreListener and refreshFontListener. The helper lives under a Glide package even though it has nothing to do with image loading. I'll call refreshFont.setOnLoadMoreListener and refreshFont.setOnRefreshListener directly. Other binding classes already set listeners this way, for example seekBarFont.setOnSeekBarChangeListener. Before that I still need to confirm W and X do nothing beyond forwarding, such as extra null handling, because the behaviour must not change.

The dirty-flag masks stay as they are, so each listener is still applied only when its variable changes or on a full rebind. The same call pattern shows up in the other template, print and label-record bindings, which need the same change and need any now-unused f_2 imports dropped. A test should bind a null listener and then a real one, and check the layout fires refresh and load-more callbacks only for the listener currently set.